The quiz and true/false game tests each keep their own nearly identical check that a finished game opens the result screen once with the right game type and score. The true/false version never checks which screen was opened. Both games should be held to the same full check.

QuizTest and TrueFalseTest each have a private assertResult helper. Each pulls the next started Intent, compares GAME_TYPE and CORRECT_ANSWERS against a hard-coded game string, and asserts that nothing else was started. The quiz version also asserts that the component is SuccessActivity. The true/false copy skips that, so a true/false game that opened the wrong screen with the right extras would still pass. I'll put one helper on AppTestBase, next to nextStarted and idle, that takes the game type and the expected count and always checks the class name. That beats patching the missing line into the second copy, because the copies would just drift apart again.

The base class then needs static imports for assertEquals and assertNull. Both test classes drop their private helpers and probably their Intent import, and pass "quizzgame" or "truefalse" at each call site. The trailing assertNull still pins that exactly one result screen is started per finished game. That matters for the quiz test, where the stopped clock must not open a second result.